The status adapter's ad code refers to the Google Mobile Ads classes through short names that say nothing: types like `l`, `d_2`, `c_2`, `e_2` and `j`, and methods like `b()`, `d()` and `a()`. Nobody can tell which call loads an ad, sets the unit ID or reads the price. The other ad-using classes are moving to the public SDK names at the same time. This adapter should use those same public types and methods, so the ad code is readable and consistent across the app. Ad behaviour must not change.

Today the adapter keeps two ad objects. The first is an `AdLoader`-like field typed `d_2`, filled in `loadNativeAd()`. The second is an interstitial typed `l`, created in the constructor. The native ad arrives through an anonymous `j.a_2` whose single method `a(j)` inflates a view and passes it to `PopulateUnifiedNativeAdView`. That method reads `b()`, `d()`, `c()` and `a()` on the ad to decide the visibility of the price, store, star rating and advertiser views. The failure listener is a `c_2` overriding `c(int)`, and requests are built with `new e_2.a_2().b()`. None of these names says what it is, which makes this adapter hard to maintain. It is also out of step with the activity and the category and status listeners, which are switching to `InterstitialAd`, `AdListener` and `AdRequest` now.

The way the other classes are being converted tells me how the short names map. `l` is `InterstitialAd`: `d` sets the unit ID, `b` loads, `a` is `isLoaded`, `f` is `show`, `c` sets the listener. `c_2` is `AdListener`, where `b()` is `onAdClosed` and, here, `c(int)` is `onAdFailedToLoad`. `e_2.a_2().b()` is `new AdRequest.Builder().build()`. `d_2` is `AdLoader`, and its `a(request)` becomes `loadAd`. `j` is `UnifiedNativeAd`, with `j.a_2` being `OnUnifiedNativeAdLoadedListener`. On the ad object, `b()` maps to `getPrice`, `d()` to `getStore`, `c()` to `getStarRating` and `a()` to `getAdvertiser`. Each use in `PopulateUnifiedNativeAdView` is a null check followed by a use of the same value, so I have to rename both halves together. The null-context guard `c.f.b.b.d.n.q.j` becomes `Preconditions.checkNotNull` with the same message.

I am keeping this to a rename of types and calls and not rewriting the loader construction. The builder is still made through `kl2`, `el2`, `gb` and `am2`, and it is cast and called with `U3()`. The public `AdLoader.Builder` could replace all of that. But it would change how errors flow: today every builder call sits in a try/catch for `RemoteException` that logs through `e0`. That is a separate, riskier change than naming things properly. So the `AdLoader` is still constructed directly from the context and `builder.U3()`. The `b_2` import and the `c.f.b.b.g.a` imports stay for the same reason.

Behaviour has to match exactly. The interstitial still takes the placeholder unit ID, and the decision whether to load it at construction is untouched, still inside its swallowing try/catch. The failure listener still only logs "The previous native ad failed to load. Attempting to load another." The native-ad view is still inflated without a parent and attached at the end. The existing comment about `loader` staying null when the build fails still describes the code as it will be after the rename.

Other code depends on these fields. `OpenStatusListener` reads `adapter.interstitialAd` and calls `isLoaded`, `show`, `setAdListener` and `loadAd` on it, so this field must really be typed `InterstitialAd` or that class won't compile. `adLoader` becomes `AdLoader` for the same reason. Other readers of these public fields elsewhere in the project probably need checking too. The activity imports in this file stay as they are.

For testing, the first requirement is that the project compiles with the listeners overriding the real SDK callbacks. `@Override` on `onUnifiedNativeAdLoaded` and `onAdFailedToLoad` will catch any wrong mapping. Beyond that, a UI test should check that a native ad with a price, store, rating and advertiser shows each of those views, and hides the price, store and advertiser views when those values are null. I also want to confirm that the seventh status open still shows a loaded interstitial.